Caching the logged-in user no longer builds cleanly, because the way this code copies coin, serial, height, weight, VIP status and user id into `UserDataManager` does not match how that manager exposes them. It should build again and keep those mirrored values, including the VIP flag, correct.

Right now, when user info is cached, `CacheManager` copies fields into `UserDataManager` by assigning to Kotlin properties: `userCoin`, `userSn`, `userHeight`, `userWeight` and `uid`. Only the VIP flag goes through `setIsVip`, and it reads `userInfo.isVip`. This property-style access probably no longer resolves against `UserDataManager`'s accessors. The BLE utility that reads `userMaxPower` the same way has the same problem, so that call site changes too. I'll switch every call site to the explicit `setX`/`getUserMaxPower()` methods rather than reshaping `UserDataManager` into Kotlin properties. That keeps the manager's surface as it is and limits the work to callers, though other callers still need a look.

The VIP source moves to `userInfo.isVip_2`. The name is unclear, so I need to confirm that this field carries the flag the server actually fills. The mirroring still runs before `saveData` and does not depend on the write. `LorlavexHelper.saveLogin` still runs only after a successful write. A test should cache a user and check that each mirrored value, including VIP, reads back from `UserDataManager`.